In the carrier session list, choosing the call entry from a conversation's long-press menu does nothing, even when the conversation has exactly one contact. It should offer to call that contact from the shared-line session screen, where this menu is used. The delete confirmation and its "try later" error should keep the same wording and flow, but use the app's current two-button and message dialogs.

Today the call action runs only when the parent fragment is a `PbxTabFragment` and the session has exactly one contact. In that case it builds a `SipContactInfo` from that contact's phone number and the session's `displayName`, then shows `SipCallActionDialog`. This menu is probably opened from `SharedLineFragment`, not `PbxTabFragment`. If so, the `instanceof` check never passes and the click falls through silently. The fix is to test for `SharedLineFragment` instead and leave the single-contact requirement alone. Sessions with null contacts or more than one contact still do nothing, because with several contacts there is no single number to call. The cast of the parent's context to `ZMActivity` stays as it is. Another fragment type may also reach this listener; that still needs a look.

In the delete branch, I'm switching the confirmation from `showConfirmDialog` to `DialogUtils2.showTwoButtonDialog`, which the new call dialog also uses. The empty-`requestId` error moves from `showAlertDialog` to `showMessageDialog` with the same title and message. The explicit `zm_btn_ok` argument goes away, and I still need to confirm that `showMessageDialog` supplies its own dismiss button. Tests should pin down three things. A single-contact session under `SharedLineFragment` opens the call dialog. Multi-contact and null-contact sessions do nothing. Confirming delete when `requestId` is empty shows the error message and stops there.